The PIN setup screen no longer fits the shared view contract and helpers it depends on, so it does not build. The toolbar setup calls an unclear method on the action bar. The screen does not handle a success result from the API layer. The failure dialog goes through an older helper. The wanted outcome is a screen that compiles against the current contract, keeps the back arrow hidden, and still shows the "PIN set failed" message on errors.

Right now PinSetUpActivity calls getSupportActionBar().n(false). That name is unclear, but given the toolbar and navigation listener around it, the intent is plainly to hide the up/back arrow, so I want to write it as setDisplayHomeAsUpEnabled(false). The view contract the activity implements probably now declares showSuccess(SuccessModel) alongside showError(ErrorModel). Sibling screens like NidInfoActivity and ImageUploadActivity get the same method, so I need to import SuccessModel and add an implementation. This screen already has its own success path, so an empty body is enough for now. The error dialog currently goes through DialogHelper.showMessage. The other screens are moving to DialogHelper.showSimpleAlertDialog with the same title-and-message arguments, so I switch to it and keep the R.string.pin_set_failed title.

The rest of showError stays the same: it closes progressDialog only when it is non-null and showing, then shows the dialog with errorModel.getMessage(). I leave that guard and order as they are. Other activities need the same contract and helper updates, so the project should be built as a whole. A test should check three things. The toolbar shows no up arrow. An error closes any open progress dialog and shows the pin_set_failed title with the server message. Calling showSuccess does nothing and does not crash.